When a snapping draft is not combined, each page becomes its own document, but every one of them is named the same: the draft name plus the extension. Two pages called "scan" both end up as "scan.pdf", and that name may also clash with a document already in the store. The combined path already avoids clashes with stored names. Non-combined drafts should do the same, and every page should get a distinct name in the usual " (n)" style, so two pages give "scan.pdf" and "scan (1).pdf".

MultipleDocumentsDraftExtractor.extract loops over the pages of the draft and calls createDocument(draft.documentName + extension) for each one. The comment there says the name is not passed through getUniqueName. The extractor has no DocumentStoreStrategy to ask. SdkModule.provideMultipleDocumentsDraftExtractor already receives one, but it passes only the SharedPreferences to the constructor. So I will give both constructors a DocumentStoreStrategy parameter and pass it in from the provider.

Calling getUniqueName alone is not enough. That method probably looks only at documents already in the store. The sibling pages of this draft are not stored yet, so every page would get the same answer back. I will keep a set of the names taken during this extract call. When a candidate is already in the set, I build "${documentName} (${++index})$extension" and pass that through getUniqueName as well, so it also stays clear of stored names. The loop ends once the set accepts a name. Because index only goes up, the candidates keep changing. An empty draft still yields an empty array, and each document still gets a fresh UUID through createDocument. Any other place that builds this extractor directly still needs a look, since the constructor now takes the strategy.

The test goes into the existing test class. It builds the extractor through MultipleDocumentsDraftExtractorFactory with an SdkModule, so the provider wiring is covered too. It uses a real DocumentStoreStrategy over the default preferences and a non-combined "scan" draft with two pages. With nothing stored, it should pin the names to exactly "scan.pdf" and "scan (1).pdf", in page order.